In ResourceState, the field `localInfo` actually holds what the update server offers, not what the device has. The name misleads anyone reading the update flow, e.g. SoftUpdate's apk-asset and newer-base checks. Rename it so the name says it is server-side info, with the update behavior left unchanged.

The ResourceState comment already says it: `updateInfo` is what the device has, and `localInfo` is what the update server offers. It is filled from the version JSON fetched from the server and then merged with `updateInfo`. So in SoftUpdate, the checks on `apkAssest` and `useNewerBase` are really reading the server's offer, but the name suggests device state. That invites mistakes, like someone swapping it for `updateInfo`. I could add comments at each use site instead, but renaming the field to `serverInfo` fixes it where it is declared, and every reader benefits.

This is a pure rename. SoftUpdate's `applyUpdate` and its download branch keep the same logic. The other users need the same change: MainController's `onStatus` and `measureUpdate`, NecessaryResUpdate's download path, and ResourceState's own comment, `compareResVersion`, and JSON parsing. I should search the project for any remaining `localInfo` references, since a missed one fails to compile. Tests should confirm that the same branches are still taken for given server JSON values.